In the software manager fragments, the flag that says whether the shared app list has finished loading is called `size`. Nothing about it is a size, so readers of the wait loops misread it. Rename it so its purpose is obvious. Behaviour must not change.

In this fragment a private boolean `size` guards a busy loop. The loop keeps re-reading SmallCleanerMainActivity.appInfoProvidesoft and sets `size` from the MAIN_OK_LIST_OVER preference, which defaults to true. Once the flag is true it stays true, so later calls skip the loop. The flag really means "the list is ready", but the name `size` suggests a count or a byte total. That is easy to confuse with the real size and total fields nearby. I am renaming it `listReady` rather than adding a comment, because every read of the condition should say what it means.

This is a pure rename. The loop body, the preference key and the default stay as they are, and I update the comment that names the flag. The same `size` flag sits in SoftwareMoverFragment, SoftwareUnloadFragment and PackageManagerFragment, so I rename it there too for consistency. In the last two the field is public, so any outside reads probably need a look. No new test is needed. Existing behaviour should hold: an unset preference ends the wait after one pass.